The SIM picker code still calls the SIM entry type `ContactLabel`. It also uses scattered opaque aliases for modifiers, composers, state holders and composable function interfaces. Readers can't tell what these values are. They should carry descriptive names used consistently across the dialer and SIM UI code.

`UpdateLambda` is the restart callback that calls NumberedRow again with its captured content, modifier, flags and index. It stores its content as an `app.sim.ContactLabel` and takes a `modifier.Modifier`. The value it carries is a SIM entry, not a contact label, so the type name misleads anyone reading the picker. The sibling classes are worse. `SimCardPickerContent` casts to `o_2` and `V1.e_2`, and `DialerContentLambda` uses `W_2`, `Q0_2` and `V1.f_2`. These all stand for a composer, mutable state and composable function interfaces. The fix is a rename rather than a wrapper type: `ContactLabel` becomes `app.sim.SimCard`, and the modifier import moves to `ui.Modifier`.

Because these types cross files, I have to update every importer in the same pass. That covers `SelectedIdAction`, `DialerContentLambda` and `SimCardPickerContent`. Otherwise the constructors and casts stop matching and fail to compile, or throw ClassCastException at runtime in the variant-based lambdas. Field and parameter names such as `contactLabel` can stay as they are for now. Behaviour must not change, so a test should confirm the picker still composes and restarts with the same content and index.